When opening the USB serial port or setting its parameters fails, the device connection stays open and the port reference lingers. Also, every successful connect leaves a background thread alive after its reader finishes. Both resources should be released so repeated connect attempts don't leak.

In the connect path, an IOException from opening the port or setting parameters sets state 0 and returns. The comment says this happens before any reader starts. But the `connection` obtained for the device is never closed, and `port` still points at the failed port. A later attempt or a disconnect could then see a stale port, and the underlying device handle leaks. I'll close `connection` and null `port` in that catch before setting state 0. A full disconnect routine isn't needed there, because no reader exists yet.

On success, a new single-thread executor is created for the reader and never shut down, so its thread can outlive the reader. Calling `shutdown()` right after `submit` lets the submitted reader run to completion, then lets the thread exit, with no other changes. A test should force the open to fail and check that the connection is closed and the state is 0, and that repeated connects leave no lingering executor threads.